In the pending copy-send list, a failed pull-to-refresh leaves the page counter at 1 even though the rows from earlier pages are still displayed. The next load-more then re-requests page 2 and duplicates rows. A failed refresh should leave paging consistent with the rows actually kept on screen.

The refresh listener sets currentPageNo to 1 and isLoadMore to false before calling loadData. When the request fails, showLoadFail only decrements currentPageNo when it is above 1, which is meant to undo onLoadMore's increment. After a refresh it stays at 1. Because dataList is probably not cleared until new data arrives, the old rows from several pages stay visible. The next load-more then asks for page 2 and appends rows that are already in the list.

My fix is to remember the page number in the refresh listener just before it is reset to 1. In showLoadFail, when the failure is not a load-more, I restore that saved page, or use 1 if dataList is empty. Simply skipping the reset until success is not an option, because loadData probably reads currentPageNo to build the request. The load-more branch keeps the decrement. A test should fail a refresh after loading three pages, check that the next load-more requests page 4, and check that an empty list resets to 1.